The in-app web page misbehaves in three ways. If the page is already open and the game asks it to open another address, it brings the old page to the front and never loads the new one. When the page closes, the teardown, including the close event sent back to the game, can run a second time when the system destroys the activity later. And in the layout where the title and tool bars should show, the window still goes fullscreen. Each open request should show its own page, closing should report exactly once, and the bars layout should not be fullscreen.

Right now, when a new intent arrives for the already-running activity, onNewIntent calls handleIntent and stops there. handleIntent picks up the new parameters, but nothing reloads the web view. So a second "method_start_view" from the core leaves the previous URL on screen. I'll call loadUrl() after handleIntent, but only when the intent carries the "method_start_view" extra. Other intents that reach onNewIntent should only update state, not throw away the page the user is reading.

onDestroy has a path that runs before the system calls it: the comment I'm adding calls it a delayed destroy. That path sends the close event, clears mHandler and tears down the web view. The system's own onDestroy then runs the same sequence again, so the core can see two close events. I'll add an mDestroyed flag that is set on the first pass and makes later passes return early. The WebViewActivityPrior branch stays ahead of the check, so that delegate still gets its onDestroy every time. I'm choosing a flag over reworking the delayed-close path because the flag covers whichever caller comes first, whatever the order turns out to be.

The layout code has two branches. The fullscreen branch hides mTitleBar and mToolBar. The other branch shows both bars but also does `lp.flags |= FLAG_FULLSCREEN`, which sets fullscreen again. That looks like a copy slip. The bars branch should clear the flag with `&= ~` before calling setAttributes. This matters most when the page switches from the fullscreen layout to the bars layout, because the earlier flag would otherwise stick.

Two dependencies move to the platform. The toolbar colour fade (mColorHide and mColorShow) goes from the project's ColorEvaluator to android.animation.ArgbEvaluator, which blends ARGB ints between the two resource colours and leaves one less in-house class to maintain. Base64 switches from com.tencent.msdk.tools.Base64 to android.util.Base64, in line with the new Base64Util and the other file that is changing its import. android.util.Base64's encode and decode methods take a flags argument, so every Base64 call in this file still needs a look to confirm it compiles. I also want to confirm it keeps producing the same single-line, standard-alphabet output that Base64Util now gives with NO_WRAP.

The Robolectric test should open the page through ViewManager. It should then send a second "method_start_view" with a different open_url to the running activity and check that the inner web view's last loaded URL is the new one. It should destroy the activity after the early close path and check that the relayed messages to JumpShareActivity contain a single close event. For the bars layout it should assert that FLAG_FULLSCREEN is cleared and that both bars are visible.